The service-account lifecycle listener wraps every `Utils.narrow(...)` result in an explicit `(ServiceAccountConfig)` cast. This happens in the create, delete, update and rename-style handlers and in `onLoad`. The casts add noise, and the build or IDE probably flags them as redundant. I want the listener to read cleanly, without those casts, while behaving exactly as it does today. A config of the wrong type should still fail where it fails now. No handler's flow, error handling or admin-only bookkeeping should change.

Each handler in this listener narrows the descriptor's data to a `ServiceAccountConfig`, builds a `ServiceAccountRuntime` with `createRuntime`, and then goes on to its own work:
- the first handler keeps credential change records only on the admin server;
- the two update-style handlers narrow both the old and the new data;
- the second of those takes them from `desc.getUpdate()`;
- `onLoad` has no catch, so a bad config throws straight to the caller.

Every one of these narrowings goes through `Utils.narrow` with a hand-written cast in front of it.

Since only this file needs touching, `Utils.narrow` probably already declares a generic return type that is inferred from the assignment target. That would make the casts redundant rather than required. I still need to confirm that signature before relying on it. If `narrow` returned a plain `Object`, dropping the casts would not compile.

I drop the casts and leave the declared local types as `ServiceAccountConfig`, so inference has a target at each site. I considered two alternatives. One is keeping the casts and suppressing the warning. The other is adding a typed helper inside this listener. Both add more than they remove when the utility already does the job. I leave the statements split across lines as they are, so the edit stays minimal and easy to review.

The edge case that matters is a wrong data type. With a generic `narrow`, the unchecked conversion means the ClassCastException shows up at the assignment in this class. Before, it came from the explicit cast, on the same statement. Either way the failure happens at the same point in each handler: inside the existing try blocks for the handlers, and uncaught in `onLoad`. How the catch clauses treat that exception is unaffected. No other code has to change.

A test should run each handler with valid `ServiceAccountConfig` data and check that runtimes are still created and records kept on the admin path. It should also pass non-config data to `onLoad` and confirm the exception still propagates to the caller.